The coupon binding types its footer and panel views as RelativeLayout and LinearLayout. The layout now uses plain text views for those slots, so the binding has to expose them as TextView. Otherwise the casts in the generated subclass fail or bind the wrong view type.

Today ShoppingCartCouponBinding declares `footer` as a RelativeLayout and `panel` as a LinearLayout. The constructor matches this by taking `root2` as RelativeLayout and `container2` as LinearLayout. CouponPromotionBinding passes its arguments by position. It casts bindings[15] to RelativeLayout and bindings[16] to LinearLayout. If the views at those indices are now TextViews, that cast throws at bind time. The fix is to change the two field types and the two matching constructor parameter types to TextView, and to change the subclass casts to TextView at the same indices. I keep the order and count of the parameters as they are. The constructor comment warns that each index must match the parent's field order, so reordering anything would silently bind the wrong view.

Other things may still depend on the old types. Any callers that use RelativeLayout or LinearLayout APIs on `footer` or `panel`, such as adding child views or setting layout-specific params, need a look. The same goes for other subclasses of this binding, which probably pass the same positions. The RelativeLayout and LinearLayout imports may also become unused. A test should inflate CouponPromotionBinding and assert that `footer` and `panel` are non-null TextView instances with their tags cleared.